Across the adapters and activities, view lookups still cast the result of findViewById explicitly even though the call is generic now, and lint flags these as redundant casts. The noise should go so the warnings list stays useful, with behaviour unchanged.

In PostAdapter's getView, when no recycled view exists, it inflates feeds_item_photo and fills the ViewHolder by casting each findViewById result: the image to NetworkImageView and the details and user-name fields to TextView. Since findViewById is generic over View, the target field's declared type already infers the return type, so these casts add nothing and only produce lint warnings. Dropping them keeps the same views assigned. A wrong field type would still fail at run time, at an implicit cast instead of an explicit one.

I keep the cast on view.getTag() in the recycle branch, because getTag returns Object and is not generic. The same clean-up goes through the other adapters and activities, and there I also tidy a few string concatenations and a redundant local. The rest of the project probably needs a search for leftover casts. No new test is needed. Running the existing screens should show that the same views bind as before.